The base class for our paged, segmenter-backed lists exposes its protected state and hooks under short names that say nothing: fields like aD, aL, aX, aY and ba, and methods like i, p, c, z_ and aB. A field and a method even share the name aA. Every subclass, such as the group members list, has to be read next to the javadoc to follow it, which makes paging and layout code error-prone to change. The base class and its subclasses should use descriptive names that match what each member does, with no change in behaviour.

SegmenterFragment is the base for paged lists. It holds the RecyclerView in aD and the loaded rows in aL. It tracks whether the first page has arrived in aX, whether more pages may exist in aY, and the running load in ba. For layout it keeps the screen width in dp in aA, a narrow-screen flag in az, and the side padding and card spacing in af and ag. Subclasses configure it through i (layout resource), p (paging on or off) and the abstract c (load a page at an offset). They also call z_ to reapply the item decoration, aA() to notify the adapter, aB to scroll to the top, and aH to get the adapter. The javadoc on most members already explains their purpose, so the only thing wrong is the names.

The cost shows up in the subclasses. GroupMembersListFragment writes things like "if (aX) aA();" and "setPadding(af + ag, ...)". There, aA is a method call, while a few lines later aA is read as an int in getSpanCount. Java allows a field and a method to share a name, but a reader cannot tell the two apart at a glance. I want each name to carry its javadoc meaning: the list, the items, loaded, hasMore, loading, fullWidthCards, screenWidthDp, sidePadding and cardSpacing for the fields. For the hooks I want setLayout, setPaging, loadPage, updateDecoration, showData, scrollToTop and getSegmenterAdapter. That also ends the aA collision.

I could keep the old members and add well-named wrappers or accessors. That would leave two spellings for the same thing, and the protected fields would still be written to directly. Since every subclass is part of this project, a straight rename is simpler and leaves one vocabulary. I keep the members protected and the signatures unchanged, so nothing about visibility or inheritance moves.

Behaviour must stay exactly the same. loadMore still requires paging, hasMore, and no undisposed load before calling loadPage with items.size() and pageSize. onPageLoaded still appends the page, sets loaded, and sets hasMore only while items.size() < total and the page was non-empty. It then clears loading. The empty view still shows only when loaded is true, the text is non-null and the segmenter has zero items. fullWidthCards is still screenWidthDp < 600, and the subclass's column check still uses >= 600. onDestroyView still disposes the running load. I also update the class javadoc's {@link} references, because links to c, aL, p and aY would otherwise go stale.

Beyond this class, every subclass has to move to the new names. For the group members list that means the constructor's layout call, onCreate's paging call, the scrollbar toggle, the fast scroller and search segmenter wiring, the decoration padding, and the span count. Other subclasses probably exist and need the same sweep; the compiler will flag any missed override of c. I also need to check for shadowing. A subclass with its own field or local named list, items or loading would silently hide the inherited member, so that still needs a look. Any reflection or string-based access to these names probably does not exist, but I should confirm it.

Tests should pin down behaviour rather than names. A paging test should show that loadPage is called with offset 0 first and then with the running item count. It should show that paging stops once the item count reaches the total, or after an empty page. It should also show that no second load starts while one is in flight. An empty-view test should show that the view stays hidden before the first page and appears only when the segmenter is empty and empty text exists. The rest is covered by a clean compile of all subclasses.